The menu dialog misbehaves once a row is picked and the view closes. When the view is ended, the menu runs its own closing routine instead of being marked finished, so the task pool probably cannot recycle it. Its back border also comes up with the wrong asset and palette, and the scroll arrows' holder is never shown or placed. The menu should close, recolour and lay out its arrows correctly so that reopening it works.

MenuScreen7 declares a public finish() that clears the items and lays out the boxes, which is the closing transition after a row is chosen. That name shadows Task.finish(). BattleScreen2.close() calls finish() to end the view, so for this menu it runs the transition again and the task probably never reaches its finished state. If so, the pool cannot hand it out again and may not evict it when full. I will rename the method to closeMenu(), call it from both key paths (the one that skips the close when dirty is set, and the one that takes paramInt - 65 as the row), and leave Task.finish() free. A Javadoc will say why, so nobody renames it back. Overriding finish() and calling super would keep the clash.

loadBackground passes getPanelX() and 23 to drawFrame. The panel width is not an asset slot. As I read drawFrame, the call wants palette 23 applied to the loader of the back border, which is skin slot 3, the way MenuScreen.loadBackground passes its frame index. So I will call drawFrame(23, 3).

The arrow code toggles and positions leftArrow.child. The group that needs showing and bottom-aligning to frameGroup.height is, I believe, the arrow's parent, so both places will use parent.

A test should choose a row, close the view, and check that the task ends in the finished state and comes back from the pool. It should also confirm that the back border loads with palette 23 on slot 3.